The dependency-check code in ModuleAvailability and the provider classes it works with are typed against an opaque single-method interface, `po.a_2`, whose accessor is named `c()`. Readers cannot tell what the type is or what calling it means, and interop with ordinary Kotlin code is awkward. These no-argument suppliers should use the standard Kotlin zero-argument function type with its usual `invoke()` call. Behaviour must not change: a missing module still raises its specific GradleDependencyException through requireDependency.

Today `Dependency` holds two `po.a_2` fields, one supplying a Boolean availability flag and one supplying a GradleDependencyException. `requireDependency` calls `c()` on the availability supplier, unboxes the result, and if it is false sneaky-throws whatever the exception supplier's `c()` returns. The interface is plainly a no-argument function, but its name and its method name say nothing about that. The standard type for this shape is `kotlin.jvm.functions.Function0` with `invoke()`, so I'll use it directly rather than wrap or alias the unclear type. A wrapper would keep the opaque interface alive and add a layer for no gain.

The constructor takes `Function0<? extends GradleDependencyException>` and keeps the same unchecked widening cast, only retargeted to `Function0<GradleDependencyException>`. That cast stays harmless because the field is only read back as a producer. The NullPointerException on unboxing a null availability value stays as it is, since I'm not changing semantics here. Every implementer has to switch too, or compilation breaks. That means the Pdfium, ContourDetector and DocumentQuality availability and exception providers, which must implement `Function0` and rename `c()` to `invoke()` with `@Override` intact. Other callers of `po.a_2`, such as SnapFlashView's lazy animator provider, are probably worth moving to the matching Kotlin types in the same pass. I still need to search for any remaining `.c()` calls on these fields.

A test should build a `Dependency` from each provider pair and check two things. With availability true, `requireDependency` returns normally. With it false, it throws exactly the subclass that the exception provider produces.